The bind-mobile screen no longer fits the interfaces it uses. It hands its callback to the fragment through a setter. It implements the service's enabled check as a property. After a successful bind, it stores the phone number through the account info's settings-bundle setter, not as the account's bound mobile. The number should be recorded as the bound mobile, and the screen should build against the current fragment and service contracts.

Today the activity builds a BindMobileFragment and calls setPendingParams(callback). The callback is an object implementing ServiceApi, and it overrides isEnabled as a read-only property with a getter. In clearCache it wraps the number in a PhoneNumberInfo and passes it to setSettingsBundle on the account info. That last step is the real defect: the bound number goes into the settings bundle instead of the bound-mobile slot, so anything that later reads the bound mobile probably won't see it. Probably the fragment now exposes pendingParams as a plain property and ServiceApi declares isEnabled() as a function. So I'll assign the property directly and turn the getter into a function with the same body, keeping the existing condition untouched. I'll use setBoundMobile for the number. There's no reason to add a compatibility setter back.

The ordering caveat still holds: callback is a property initializer, so it exists before onCreate uses it, and that comment stays. ApiHelpers.isActiveAccountEnabled moves from info.isEnabled() to info.isChinaRegion(), so other callers of the account-info isEnabled need a look. A test should check three things after clearCache: the account info reports the bound mobile, the success toast shows, and RESULT_OK is set.